The token expiry check in Util has two branches, one for social login and one for stored UserCredentials. Each declares its own pair of Calendar locals for the current time and the issue time. I want both pairs renamed to one plain, numbered naming scheme, used the same way in both branches, so the two blocks read identically. This is a naming-only cleanup. How expiry is computed, including the date patterns, the truncation step, the absolute difference and the seconds-to-milliseconds comparison, must stay exactly as it is today.

Right now each branch creates two Calendars, now and issued, and the code is the same apart from the date pattern and where expiresIn and issuedDate come from. The social branch reads issuedDate from Prefs and parses it with "MM/dd/yyyy hh:mm:ss". The credentials branch takes it from UserCredentials.getAll().get(0) and parses it with "EEE, dd MMM yyyy hh:mm:ss". In both, the issue date is parsed into issued. The current time in now is formatted with the same pattern and parsed back into now. Then diff is the absolute difference of their millisecond values, and isExpired is true when diff is greater than expiresIn * 1000.0D.

The task only asks for new names, so I'll rename the variables and leave the logic alone. The first Calendar, which holds the current time, becomes cal1 in both branches. The second, which holds the parsed issue date, becomes cal2. Swapping the order by accident would matter: if the wrong Calendar is round-tripped through the formatter, the issue date might not get parsed at all, and the check would quietly change. So in both blocks I'll make sure cal2 receives sdf.parse(issuedDate), and cal1 is the one formatted into formattedDate and parsed back. Because the difference is wrapped in Math.abs, the order of subtraction doesn't change the result, but I'll keep it as cal1 minus cal2 so it matches the old now minus issued.

Each Calendar is declared inside its own branch, so there is no clash between the two blocks and nothing outside them uses these names. The comments next to this code describe the truncation step, the Math.abs behaviour and a worked example using expiresIn. They talk about "now" and "issue time" in plain words, not by variable name, so they still read correctly after the rename and don't need editing. Changing what the check actually does is a separate job, not part of this one.

Any test should show that behaviour is unchanged. The comment's own example works well: expiresIn of 3600 with an issue time two hours earlier should still count as expired. A recent issue time should still count as not expired. Each branch should also be tested with its own date pattern, so a mix-up in which Calendar gets which value would show up in the result.